The gifting checkout screen's view model is built with the wrong dependency. Its factory resolves an EventTag for the argument after the analytics tracker, but the view model needs a renderer there. The factory should supply that renderer so the checkout view model is built with the correct object.

Right now GiftingCheckoutViewModelFactory builds the view model from positional lookups on the scope. After the AnalyticsTracker it asks for p1.get<EventTag>(). That slot maps to the view model's resourceProvider parameter. The view model is being retyped to take a Renderer from analytics.events for that parameter, so an EventTag there no longer fits. The fix on this side is to resolve a Renderer in that slot and import analytics.events.Renderer. I am leaving the EventTag import alone. I am not keeping EventTag and bending the view model around it, because the view model's resourceProvider is what its other code relies on, and the factory should follow the constructor.

Two things still need a look. First, whether Renderer is actually bound in the scope that builds this factory; if it isn't, the lookup will fail at runtime. Second, the lookups after this one, TicketingSession and Clock, are positional. I should confirm their order still matches the constructor's remaining parameters. A test should create the view model through the factory in a scope that binds Renderer, and check that creation succeeds and that resourceProvider holds that Renderer instance.